The reminder loading in ReminderPresenter builds its background pipeline with unreadable short names: b0.g, e0, f_2, and the chained calls E, v and C with scheduler lookups such as i.a.q0.a.c(). Nobody can tell from the code which thread does the work or which delivers the results. We want this code to read as ordinary RxJava 2 in the same way as the other call sites being moved over. Loading should still run off the main thread, and both the success and error callbacks should still land on the main thread.

Today loadNotes wraps the whole load in b0.g with an e0 emitter body. That body gets the account session, builds the upcoming and completed note lists, and emits a LoadResult. The chain then calls E(i.a.q0.a.c()) and v(i.a.h0.b.a.b()), and C takes two f_2 lambdas. The first lambda reads countSharedChildren and updates the view. The second logs "throw error" and resets the view. The comment above the chain already explains E and v in terms of "the scheduler passed to" them, which shows how opaque the names are. The meanings can be read off the parallel conversions elsewhere: b0.g is Single.create, e0 is SingleOnSubscribe, f_2 is Consumer, E is subscribeOn, v is observeOn, C is subscribe, i.a.q0.a.c() is Schedulers.io(), and i.a.h0.b.a.b() is AndroidSchedulers.mainThread().

So this is a one-to-one rename, not a restructure. I keep the explicit SingleOnSubscribe<LoadResult> and the Consumer SAM wrappers instead of plain Kotlin lambdas, so that overload resolution for Single.create and subscribe(onSuccess, onError) does not change. The `it as LoadResult` cast stays as it is. I also reword the comment so it names subscribeOn and observeOn. The imports change from the i.a types to io.reactivex.Single, SingleOnSubscribe, AndroidSchedulers, Schedulers and functions.Consumer.

The other call sites move over in the same sweep, including WechatLoginManager, PrivacyActivity and ReminderOptionsConsumer, so the codebase does not mix the two styles. Some Observable chains still use h0, m0 and D0, and those still need a look afterwards. A test should confirm three things: the emitter body runs on an io thread, success reaches the view on the main thread, and an exception in the emitter or in refresh reaches the error consumer and resets the view.